The injector that wires up the manual preset screen is called ActivityMembersInjector. That name is generic and suggests it covers activities in general, when it only builds members injection for ManualPresetActivity. In a component full of screen-specific injectors, this makes the manual preset wiring hard to find and easy to confuse. Give it a name that says which screen it serves, with no change in behaviour.

In ActivityComponent's constructor, manualPresetInjector comes from ActivityMembersInjector.create, given the shared DeviceStore.DefaultCallback cast to the toolbar activity callback and prefsProvider. That create method returns Callback<ManualPresetActivity>, so the class exists only for the manual preset screen. Its neighbours are named by screen: ChangePasswordInjector, WelcomeScreenInjector, DetailActivityInjector. The generic name breaks that pattern and reads like a base class. I'm renaming the class to ManualPresetActivityInjector. That means updating its static initializer's desiredAssertionStatus lookup, its private constructor, and the instance built inside create, then pointing the call in ActivityComponent at the new name.

I'm keeping the create signature, the arguments and the field name manualPresetInjector exactly as they are, so the wiring stays identical and only the name changes. I still need to search the project for any other references to ActivityMembersInjector, such as other components, tests or reflection, and update them so nothing breaks at compile time or at runtime. A test should check that the component still builds and that manualPresetInjector still injects a ManualPresetActivity with the preset repository supplied by prefsProvider.